Several Robolectric test classes (the advert helper, app update, third-party bind and my-points tests) each carry their own private copy of the same "wait until this condition holds" polling loop. The copies are identical today, but any change to the timeout, the looper handling or the failure behaviour has to be made in every class, and they will drift. I want these tests to share one waiting helper that keeps today's behaviour: keep the main looper moving, re-check the condition, and fail the test clearly instead of hanging when the condition never becomes true.

In this test class the private static waitFor(BooleanSupplier) sets a deadline of System.currentTimeMillis() plus 10_000. It loops while the supplier returns false, calls fail("timed out") once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms per turn. An InterruptedException is rethrown as a RuntimeException. The app update, third-party bind and my-points tests each hold a copy of the same loop. The polling is needed because the network calls against ApiServer finish on background threads and post their results back to the main looper. Robolectric only runs those posts when the looper is idled.

The code itself is fine. The trouble is that it is copied. Four classes, and probably more, each hold a private copy, so a fix to one (a longer timeout for slow CI, a better failure message) quietly leaves the others behind. I will drop the per-class copies and have every call site use ConnectedWatch.runUntil from com.lanremex.mefit.function, which all these test packages can import. I could keep waitFor in each class as a one-line wrapper around the shared helper. That would still leave a near-empty method in every class for no gain, so I will call runUntil directly at each site and pass the same lambdas.

Before I switch, I still need to check runUntil itself. It has to idle the main looper on each pass, or the conditions here will never become true. It has to give up after a bounded time and fail the test instead of spinning forever. It should sleep between checks so the background thread can make progress. If it differs from the old loop in timeout or message, the tests still pass or fail on the same conditions, only the timing changes. I should know about that before relying on it.

Some of the predicates are not side-effect free. In this class, one waits on ShadowDialog.getLatestDialog().findViewById(...) and would throw a NullPointerException if no dialog exists yet. The old loop let that exception out of the very first check, and the shared helper probably does the same unless it catches exceptions. I am keeping the lambdas unchanged, so behaviour there follows whatever runUntil does. In serverLimitFromLoadReportsStopsTheVideo, the wait on loadReports() == limit - 1 uses exact equality. If the count overshoots it times out rather than passing. That is the same as before.

Imports have to be cleaned up per file. Here fail and BooleanSupplier go, but Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after the load click and before the isShowAd check. In the app update and third-party bind tests, Looper becomes unused along with fail and BooleanSupplier. Whether shadowOf is still needed there needs a look. In the my-points test, Looper and BooleanSupplier go.

No new test is needed for the helper. The existing tests act as its check. The config fetch, the reward dialog button, the load limit that flips isRewardLimit and isShowAd, the update dialog and toast, the bind and unbind button texts, and the points balance and record list should all still pass through runUntil unchanged. A condition that never becomes true should still end in a test failure rather than a hang.